On the picture upload screen, a failed upload-token request leaves the user stuck. The loading indicator never goes away, no failure dialog appears, and retrying does nothing because uploads refuse to start without a token. Other problems also stop a batch from ever finishing: a picture with no local file is silently skipped, so the success and failure counts never reach the total, and work can keep running after the screen is closed. The wanted outcome is that a token failure shows the failure dialog, that retry fetches a token again and continues, that pictures without a local path count as failures, and that nothing runs or is handled once the screen is gone.

Today, when the token request fails, onError only sets uploadToken to "". Nothing dismisses the loading view and nothing shows the failure dialog. uploadPictures then returns early whenever the token is empty, so a retry from that dialog cannot recover. My fix is for onError to call dismissLoading() and showLoadingDialog(), the same path a failed upload probably takes. uploadPictures keeps its guard on empty pictures and a null executor, but when the token is empty it calls fetchUploadToken(null) and returns. When that fetch succeeds it posts 3435 again, and that message re-enters the normal upload flow. I prefer this to doing a blocking token fetch inside uploadPictures because it reuses the handler path that already exists. I still need to check that passing null to fetchUploadToken is acceptable there.

Next, the upload Runnable posts neither 3436 nor 3437 when picture.local is null. The batch then never reaches successCount + failCount equal to the total, so completion never fires. Adding an else branch that calls notifyFailure() makes every picture produce exactly one result.

On teardown, onDestroy currently only clears the handler's queue. A worker can still post a message afterwards, and uploads keep running. I'll set a destroyed flag that handleMessage checks first, and call shutdownNow() on uploadExecutor. shutdownNow discards queued tasks and interrupts running threads; the asynchronous callbacks from UploadManager can still arrive later, which is why the flag is needed as well. Tests should cover four things. A token error shows the failure dialog. A retry with an empty token triggers a new fetch and then an upload. A batch containing a picture with a null local path still completes with that picture counted as failed. Messages that arrive after onDestroy are ignored.